The fragments still refer to the host-activity reference in the shared base fragment by its old name. That name no longer matches the base class, and OrdersFragment's handler field is named differently from the rest of the code. The fragments need to compile against the current base class, with consistent field names.

OrdersFragment sets the top layout's top margin from the status bar height, passing `weakReference.get()` as the context. The margin code casts topLayout's params to `LinearLayout.LayoutParams`, which works only while the parent is a LinearLayout. The activity reference probably comes from BaseDbFragment, which now exposes it as `activityRef`. So every subclass that still says `weakReference` must switch over. UserFragment has the same problem in its layout settings, its intent creation and its `ConfirmDialog` constructors. I am renaming the references rather than keeping an alias in the base class, because two names for one field would only invite drift.

While I'm here I'm also renaming the private `mHandler` to `handler`. Any use of it elsewhere in this fragment needs the same rename, and I still need to check for that. Other subclasses of the base fragment probably need a look too. Behaviour stays the same: `activityRef.get()` can still return null after the activity is gone. A check is simply that the project compiles and the top margin still matches the status bar height.